Chart settings and the chart element adapters each assemble their own Gson with the three polymorphic adapters, for BaseIndicator, ToolView and DataCacheTool. The list of adapters is written out twice, and the adapter's comment only says it mirrors how ChartSettings registers them. Adding or changing one adapter in one place but not the other would silently break serialization of nested windows, templates and drawings. Keep one source of truth for that adapter set. Also stop the adapters from building a fresh Gson on every nested element they deserialize, since chart restores can contain many of them.

Today ChartSettings lazily creates mGson with a GsonBuilder that registers IndicatorElementAdapter, DrawingElementAdapter and DataCacheToolElementAdapter. Separately, ElementAdapter.without(base) builds the same three-entry map, drops the base type, and creates a new Gson. When the stored type equals the declared type, that Gson deserializes the "data" field, so the adapter does not recurse into itself. The two lists are the same only by convention. without() also runs a GsonBuilder each time it is called, which is probably on every element whose type matches exactly.

I want a single top-level factory next to the adapters, chartElementsGson(except: Type? = null). It registers every adapter except the excluded one. ChartSettings calls it with no argument. without() calls it with the base type. The map's minus(except) with null removes nothing, because no key is null, so the full set is registered. That lets one function serve both callers without a second code path. I am putting the function in the adapters' file rather than in ChartSettings because the adapters must not depend on a settings class. For reuse I am caching per base type in a ConcurrentHashMap in the companion, filled with getOrPut. There are at most three keys, so the cache stays tiny. A Gson is safe to share once built. If two threads race, getOrPut may build a Gson twice, and that is harmless.

ChartSettings loses its GsonBuilder, adapter and drawing-class imports, and keeps BaseIndicator and EDrawing for other uses. Tests should check a round trip through ChartSettings' Gson of a window holding indicators and a drawing holding tools and cache tools. They should also check that a nested element of the exact base type deserializes without stack overflow. Finally, repeated without() calls should return the same Gson instance.